GarreRelDialog still imports PreferenceStore and ToastUtils from the old app.common packages and calls ToastUtils.sequence. The rest of the codebase is moving to the shared utility locations. Point this dialog at the consolidated helpers so it builds against them and keeps showing its toasts.

Right now the dialog pulls PreferenceStore from app.common and ToastUtils from app.common.ui.toast. It shows toasts through ToastUtils.sequence in two places. The first is onExitClick, when the dialog is locked. The second is showFallback, before it calls handleDownloadClick. Other classes are switching to lib.util.PreferenceStore and framework.base.utils.misc.ui.ToastUtils, and those classes call ToastUtils.show(message, 1). So this file needs the same imports, and both sequence calls become show with the same string resources and the same duration argument of 1. I could keep a thin wrapper that exposes sequence, but that would keep two toast entry points alive, and the point is to have one.

I still need to check that lib.util.PreferenceStore offers whatever PreferenceStore methods this dialog calls. Elsewhere in the codebase getValue/putValue are being renamed to getString/putString, so any such calls here need the same renaming. It's also worth checking whether show queues messages the way the old name sequence suggests. A test should confirm that the locked exit shows the no_allow_exit_ad_tip toast and still dismisses the dialog. It should also confirm that the fallback shows exempt_app_not_installed and then goes on to the download.